Null checks in this app go through several different helpers. Some classes use an in-project KotlinIntrinsics class, and one uses a short, unclear name, yg0. The same check reads differently from file to file, and the in-project helper repeats what the Kotlin standard library already provides. All of these classes, starting with the chat action listener, should use the standard Kotlin intrinsics for parameter, expression and uninitialized-property checks. The check names and messages should stay as they are and behavior should not change, so the code is easier to read and maintain.

ChatActionListener picks its action by kind. Case 0 finishes DirectChatActivity. Case 1 pulls the phone and message fields from the activity's binding and validates them through WhatsAppSender. When validation fails, it reports the error on the view a callback stored in errorView. The default case dismisses a Snackbar. Every guard along the way calls app.internal.KotlinIntrinsics: checkNotNullParameter for the owner casts, checkNotNull for the binding and errorTarget, and checkNotNullExpressionValue for the two EditText fields. WhatsAppSender, BannerAdListener and WebViewUrlClient import the same class, and QrCodeRenderer calls yg0.b, yg0.c and yg0.d, whose names say nothing. The project already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is probably on the classpath and kotlin.jvm.internal.Intrinsics is available. Its method names match the ones used here.

The fix is to swap the import and change each call prefix to Intrinsics, keeping every argument and message string, such as "this$0", "$snackbar" and "binding.etPhoneNumber". I'm not wrapping these calls behind a new project helper, because that would just recreate the indirection I'm removing. I'm also not rewriting them as Objects.requireNonNull, even though java.util.Objects is already imported. That would change the exception types and message format. The standard calls keep the same names, so the change is mechanical. The one real subtlety is errorTarget in case 1: when valid is false and no callback set errorView, checkNotNull must still throw rather than pass null on to showError. That stays the same.

The other classes that use the helper need the same edit. For QrCodeRenderer I'm mapping d, b and c to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, which matches how they are used. After that I still need to check that app.internal.KotlinIntrinsics has no remaining callers before removing it. A test should confirm that case 1 with a null binding, and the errorTarget path with no error view, still throw, and that the valid paths behave exactly as before.